RemoteMessageCreator implements Parcelable.Creator as a raw type, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and compiler type checking is lost. The creator should be typed for RemoteMessage so it can be used without casts or unchecked warnings.

Right now the creator implements the raw Parcelable.Creator. Its createFromParcel validates the object header, reads a Bundle from field 2 and builds a RemoteMessage from it, but the declared return type is Object. newArray already allocates a RemoteMessage[] and hands it back as Object[]. Nothing is wrong at runtime. The problem is that every typed use has to cast or accept an unchecked warning. This probably includes a CREATOR field on RemoteMessage typed as Parcelable.Creator<RemoteMessage>, which I still need to look at.

The fix is to parameterize the interface with RemoteMessage and narrow the two return types to RemoteMessage and RemoteMessage[]. Covariant returns make this source compatible for anyone who already treats the results as Object. I leave the parsing body unchanged. After this, I should check the CREATOR declaration and any casts at call sites, since those casts become redundant. A test should round-trip a RemoteMessage through a Parcel using the typed creator, and it should check that newArray returns a RemoteMessage[] of the requested size.